In the new publish-order block editor, closing a text row in the middle of the list goes wrong. The rows below it should stay in place with their own text, but they are dropped or end up out of step with the list behind them. A row added afterwards can also show text left over from an earlier row instead of starting empty. Closing a row should remove only that row, keep every other row's content intact, and let new rows start blank. A regression test should cover this.

Every close handler in PublishRecyclerAdapter (text, image and video rows) removes the item from mList and then calls notifyItemRangeRemoved(position, mList.size() - position). Only one item is removed, but RecyclerView is told that a whole range from the closed position onward is gone. Its view state and the adapter count drift apart, and the rows below the closed one are lost or rebound wrongly. Each handler also captures the `position` from its own bind, so rows that shift up without being rebound keep a stale index. I plan to report a single notifyItemRemoved(position) and then notifyItemRangeChanged over the rest of the list, so the rows that moved get rebound with fresh positions.

Rebinding brings its own problem. The text holder's itemBind sets text only when getContentHtml or getContent is non-null, so a reused view holding an empty item keeps the previous row's text. The richEditor's action listener from an earlier bind also still points at that bind's row, so loading text can write into the wrong item. I will clear the listener before loading text and always set the plain text when no HTML is stored, even when it is null. Rebinding by itself would otherwise bring the stale-text bug back.

The test builds NewPublishOrderActivity and adds text rows 甲, 乙, 丙 and 丁. Each one is added through iv_add on the last child and the first dialog item, and the text goes into the second-to-last child, since the last child is probably not the new row. It then closes 甲 and then 乙 by climbing from the matching text view to the direct child of the list. After each close it waits until the child count matches the adapter count, and once both are closed it adds one empty row. Reading every et_content in order should give "|丙|丁||": the existing empty row first, then 丙, 丁, and a new row that is truly empty.